The alarm object-state service is hard to read. Its class comment refers to a method called d(), which doesn't exist (the handler is onHandleWork()). Its local variables have names like str1, str, localObject2, localObject3 and localException that say nothing about what they hold. It also spreads single event posts over several throwaway locals. I want the file cleaned up so the names match what they hold, the comments point at real methods, and the flow is easy to follow. Behaviour must stay exactly the same: the same actions handled and the same events posted in the same cases.

Right now onHandleWork() reads the intent action into str1. It calls fetchObjectStates() for the GET_OBJECT_STATES action. For the BAZ action it reads two extras and throws the values away. Any Exception is caught as localException and turned into a ServiceErrorEvent posted through a local named evenBus. fetchObjectStates() checks XmobileApplication.restService and its getService(). It then copies authType, authRef and details.getReference() from PushPreferences.alarmSession into str, localObject2 and localObject3, and passes them to GetObjectStates before enqueueing an ObjectStatesCallback. Without a REST configuration it builds a NoConfigException, wraps it in ObjectStateListResult, and posts that. If getService() throws NoConfigException, the catch posts a result built from the caught exception.

Nothing is functionally broken. The problem is readability and accuracy. The class comment and the inline comment about the escaping NullPointerException both name d(), which misleads anyone looking for the handler. The variable names say nothing about their contents.

I'll do a pure rename and inline pass. str1 becomes action, and both caught exceptions become e. localAppRest becomes appRest. The three auth temporaries go away, and their expressions go straight into the GetObjectStates call. The existing comment about argument order stays directly above that call, since inlining makes the order auth type, auth ref, reference the one thing a reader must check. The one-use EventBus locals become direct EventBus.getDefault().post(...) calls. In the no-config branch the exception and result are built inline, under the comment that explains the -1 code. I'm keeping localAlarmSession as a named local rather than inlining PushPreferences.alarmSession three times. Reading the static field once keeps today's single read, and the comment about the session needing to be non-null stays attached to it.

The edge cases to watch are about order and null handling. Inlining the three field reads keeps their left-to-right evaluation, so a null session or null details still throws a NullPointerException before GetObjectStates is called. That exception still reaches the catch in onHandleWork(), and the comments will now name that method. The e.getMessage() call in the NoConfigException catch stays as it is, result discarded. The two getStringExtra calls in the BAZ branch also stay as they are. The branch-selection conditions and action strings stay unchanged, and only the variable they compare against is renamed. Nothing outside this class should need to change, since no signature or event type moves. I'd still search the project for other comments that mention d().

Tests should pin down the observable events. A GET_OBJECT_STATES intent with a configured service should call GetObjectStates with authType, authRef and the details reference in that order, and enqueue a callback. With no service, one ObjectStateListResult should be posted, built from a NoConfigException. With getService() throwing NoConfigException, one result event should be posted carrying that exception. With a null session, or any other exception, one ServiceErrorEvent should be posted. A null action and an unknown action should post nothing.